The loupe, and any other copy of a page view, ignores the original page's display settings. When the page shows inverted colors, the loupe still shows normal colors, so the magnified area looks different from the page under it. A copy should adopt the source view's display state so the two match.

PageView already keeps an invertColors flag, with a getter and setInvertColors to change it. A copy such as the loupe is built on its own, and nothing carries that flag over to it, so the copy always comes up in its default look. I want one general hook for this. It should not tie callers to the invert flag specifically, and it should leave room for more display state later. So I add getViewState, which returns the state, and setViewState, which applies it. For now the state is just the invert boolean. setViewState calls setInvertColors only when the value actually changes, which avoids needless re-rendering or repaint work when the copy is refreshed often.

The code that creates or updates the loupe, probably elsewhere, still has to call setViewState(source.getViewState()). I also need to check whether it should do that again when the source view toggles inversion while the loupe is open. A test should pin two things. A copy made from an inverted view reports getInvertColors true. Setting the same state twice does not trigger a second change.